The pull-to-refresh views end a refresh or load-more by passing the bare numbers 0 and 1 to refreshFinish and loadmoreFinish. Readers have to guess which number means success and which means failure. The calls should state the outcome by name, with behaviour left unchanged.

In PullToRefreshViewV2, the success path checks the WState. When it is REFRESHING it calls super.refreshFinish(0), and when it is LOADING it calls super.loadmoreFinish(0). The failure path does the same with 1. PullToRefreshView extends WRefreshLayoutV2 and does the same thing with 0 on success. Nothing in these lines says what 0 or 1 means. Someone editing them could easily swap the values without noticing. I'll use the SUCCEED and FAIL names, which I expect WRefreshLayoutV2 already exposes. That keeps the meaning defined in one place instead of redefining it in each subclass. Before relying on those names, I still need to confirm that SUCCEED holds 0 and FAIL holds 1, or the visible result of every finish call would change.

Both subclasses have to change together so they stay consistent. The switch statements and the REFRESHING and LOADING cases stay exactly as they are. A test should finish a refresh and a load-more on both paths and check that the success and failure feedback matches what it was before.